The navigation mode controller uses "guided" and "free" backwards. The branch that stops the engine started by startNavigating and hands routes to the navigator is labelled free navigation. The branch that works through the route controller, which startFreeNavigation updates, is labelled guided. The same inversion appears in NavigationPreference, in the controller's listener names and in its comments. Anyone who selects a mode by name gets the other mode's behaviour. The names should match what each branch actually does, and wiring and dispatch behaviour should stay exactly as it is today.

The controller dispatches on the ordinal of currentMode in two places. One is session start, where currentMode is assigned from session.preference. The other is stopNavigation. Ordinal 1 notifies the listener passed ninth in the constructor, and at session start it restores the route through navigator.restoreRoute. When the session stops, that branch calls engine.stop and settles the walk timer that the WALK branch started. Ordinal 0 notifies the eleventh listener and restores the route through routeControllerProvider.get(). Today the enum places GUIDED_NAV at 0 and FREE_NAV at 1. The ninth parameter is named freeNavNotifier and the eleventh guidedNavNotifier, and the comments repeat that mapping.

The behaviour says otherwise. Whatever stops the engine that startNavigating starts and feeds routes to the navigator is guided navigation. Whatever works through the route controller that startFreeNavigation updates is free navigation. So every label is on the wrong side. The code happens to run correctly because the labels are consistently wrong. But any caller that writes NavigationPreference.FREE_NAV, intending free driving, lands in the guided branch. The same is probably true of the FREE_NAV local in stopNavigation.

One option is to swap the bodies of the ordinal branches. I prefer to fix the names and keep the dispatch. Reordering the enum to FREE_NAV, GUIDED_NAV makes the names agree with the ordinal branches without touching branch logic. The enum's doc says the state handler dispatches by ordinal too, so rewriting those branches would mean editing more than one file and risking a mismatch. Reordering fixes all of them at once.

In the controller I rename the ninth constructor parameter to guidedNavNotifier and the eleventh to freeNavNotifier, along with the fields and assignments. That way every injection site still passes the same object in the same position, and each object is called from the same branch as before. Only the name changes. Then the ordinal-1 branches refer to guidedNavNotifier and the ordinal-0 branches to freeNavNotifier. I also fix the comments at session start, at the WALK timer and in stopNavigation. The walk timer's elapsed time is logged when a guided session ends, not a free one.

Some things still need a look. I must check any code that compares against these enum constants by name, or that persists or transmits the ordinal. Anything stored as an ordinal would now decode to the other name. That is right only if it was encoded by branch meaning and not by label. The FREE_NAV local in stopNavigation now has ordinal 0. I need to check whatever uses it further down to confirm it now means what the code intends. Any call sites that construct the controller with named arguments or comments about which listener is which should be checked as well, even though positional wiring is unchanged.

A test should build the controller with distinct mock listeners in the ninth and eleventh positions. It then starts a GUIDED_NAV session with a route set and asserts that the ninth listener receives onSessionStart and navigator.restoreRoute receives the route. On stop it should see engine.stop and onSessionStop on that same listener. The FREE_NAV path should see the eleventh listener notified, the route restored through the route controller, and engine.stop not called. It also helps to pin FREE_NAV.ordinal() to 0 and GUIDED_NAV.ordinal() to 1, so that a future reordering breaks the test instead of silently swapping behaviour.